The view binding classes don't agree on where the binding interface and the child-view lookup helper live. Some refer to ViewFinder.ViewBinding, and others import from io, viewbinding, views or binding. RoomShareMsgBinding and its siblings should all implement the standard androidx ViewBinding interface and use one lookup helper, so they compile together and work with code that expects androidx bindings.

Right now RoomShareMsgBinding implements ViewFinder.ViewBinding and calls ViewFinder.ViewFinder.findChildViewById for the avatar, time text and content view. Other binding classes import ViewBinding and ViewFinder from io, viewbinding, views or binding instead. These names don't resolve to one consistent set of types, and it's unclear where some of them come from. The interface every generated-style binding should implement is androidx.viewbinding.ViewBinding. The lookup helper should come from a single viewfinder package. I'll use fully qualified names here to match StatusPanelBinding, PlayerSeatBinding and TabTitleBinding, which already qualify inline rather than import.

The lookup chain stays as it is. The id variable is still updated before each lookup so the exception names the first view that is missing, and the content view still gets its nested AvatarMessageBinding. Only the type references move. I still need to confirm that viewfinder.ViewFinder exists with a static findChildViewById(int, View) and that the androidx viewbinding dependency is on the classpath. A compile of all the binding classes, plus an inflate test for im_item_room_share_msg, should show that the fields bind and that a missing id is still reported.